When the PING/PONG exchange with the gateway fails, whether it times out or receives something other than PONG, the session throws ProtocolException from the core package. Callers that handle gateway failures expect GatewayException instead. The session's ping check should report these failures as GatewayException, matching GatewaySocket.

Right now GatewaySession's ping routine checks the response and throws ProtocolException, imported from kr.co.belsano.core.exception, in two cases. The first is when the response is empty or has an empty msgKey, which the log message attributes to a socket timeout. The second is when the command is not "PONG". GatewaySocket runs the same check and is moving to kr.co.belsano.exception.GatewayException at the same time. If the two classes threw different types, callers would have to catch two exception kinds for the same failure. So I am swapping the import and both throw sites while leaving the conditions and log messages as they are.

Other code still needs checking. Any caller that catches ProtocolException specifically, and any throws clauses, should probably move to GatewayException. I also need to confirm GatewayException has a String constructor and whether it is checked. A test should feed an empty response and a non-PONG response and assert that GatewayException is raised with the existing message text.